When a legacy SQLCipher database is migrated into WCDB, some resources are left open afterwards. The SQLCipher handle opened on the old file is never closed, either on success or when migration throws. The attached "old" database also stays attached to the WCDB connection after the export finishes. This leaks file handles and keeps the legacy and decrypted files in use, including while the plaintext copy is being deleted. After migration, success or failure, nothing from the old database should still be open or attached.

Today the migration path in WcdbOpenHelper declares the net.sqlcipher SQLiteDatabase as a local inside the try block. It opens it with openOrCreateDatabase on the legacy file, reads its version and uses it to produce the decrypted copy. After that nothing closes it. On the WCDB side, the decrypted file is attached as "old", copied over with sqlcipher_export inside a transaction, and the transaction is ended. The attachment is then left in place, so the WCDB connection keeps the decrypt file open for the rest of its life. The finally block deletes oldDecryptDbFile while that file may still be referenced by one or both connections.

The handle has to be closed on every path, including when an exception reaches the catch that calls callback.onError. So I move the SQLCipher variable out to sit beside oldDecryptDbFile, initialized to null. In finally I close it if it is non-null and isOpen() before deleting the plaintext file. That order matters because the delete should happen after the handles are released. I could close it inline right after the export, but that would miss the error path, which is the point. For the WCDB side I run DETACH DATABASE old right after endTransaction. Detaching inside an open transaction would fail, so it has to come after. I put it on the success path and not in finally, because on failure the attach may never have happened, and a DETACH there would throw again. Whether a failed run can leave "old" attached to db still needs a look.

Edge cases: an exception thrown before openOrCreateDatabase leaves the handle null, which the guard covers. A handle that was already closed is covered by isOpen(). Tests should cover two things. On a successful migration, the legacy handle is closed, "old" no longer appears in PRAGMA database_list, and the decrypt file is gone. On a forced failure, the handle is still closed and the callback still receives the error.